When the screen hosting the default fingerprint dialog is recreated, for example on rotation, the dialog does not come back as it should. It should reappear with the texts it was created with: title, description and negative button. Without that, a user who rotates mid-authentication loses the prompt or gets a broken one. A test should hold this behaviour in place.

`DefaultFingerDialog` has a private no-argument constructor. Its comment says instances come from `newInstance` and that the texts travel in the arguments bundle so they survive recreation. That design only works if the framework can rebuild the fragment itself. On restore, the fragment manager creates the fragment reflectively through a public no-argument constructor and then hands it the saved arguments. With the constructor private, that step probably fails, and the dialog is never restored. The fix is to make the constructor public and update the comment to say why. `newInstance` stays the intended way to create the dialog, and the arguments bundle keeps carrying the texts. I don't want a workaround like retaining the instance or rebuilding the dialog from the host, because the arguments-based path is already in place and only this constructor blocks it. Separately, the help callback sets the status to retry and may shake, but it never updates `messageView` with the help text, so I'll set it there too.

For the test, I'll build a plain `FragmentActivity` with Robolectric and show the dialog via `newInstance` under the tag "finger", using a config with title, description and negative text. I'll execute pending transactions, then call `recreate()`. After that, I'll look the fragment up again by its tag, and its dialog's `messageView` must still read the description "请按压指纹". That pins down both the reflective recreation and the arguments surviving it.